The pending-action handler takes its request-ID dependency as the project's own provider type, Provider2. Several other classes are moving their deferred dependencies to Dagger's Lazy at the same time. This handler should take and store that dependency the same way, so that the wiring that builds these classes stays consistent and compiles against a single contract.

PendingActionHandler keeps a public final field, providerRef, typed as Provider2. It is filled from the requestIdProvider constructor argument. The constructor calls getClass() on the first three arguments to reject null. The request-ID provider is the fourth argument, so it falls among the ones stored unchecked, as the doc comment says. GatewayWebViewClient, EngagementPanelTitleHeader and MenuBottomSheetController are switching their Provider2 fields and parameters to dagger.Lazy. If this class stays on Provider2, whatever builds it has to hand over a different kind of object here than everywhere else.

I will import dagger.Lazy and change both the field type and the constructor parameter type. Nothing else in the constructor changes: the argument order, the null checks and the assignments stay as they are. The sibling classes call get() on these objects, and Lazy offers get() too, so any existing call sites in this class should probably still compile. I will still check for anything that relies on Provider2-specific behaviour. I also still need to update every caller or factory that builds PendingActionHandler so it passes a Lazy. A test should build the handler with a Lazy and check that providerRef holds exactly that instance.